The recycler adapters cast every result of holder.findViewById to its view type, such as RelativeLayout, ImageView, TextView or LinearLayout. These casts are redundant noise that the IDE flags. Each adapter's bind code should read cleanly without them and behave exactly as before.

In bindTheData of HotSaleProductAdapter I look up product_layout, hot_product_item_img, original_price, discount_price and see_more_layout, and cast each one by hand. The casts only add something if BaseRecyclerViewHolder.findViewById returns plain View. If it is generic in the return type, with T extends View inferred from the assignment target, the casts are redundant. I still need to check its signature, and make it generic if it is not, because without that dropping the casts will not compile. The other adapters that use this holder, such as HotSaleProductActivityAdapter, MessageListAdapter, LogisticsAdapter and CheckOrderAdapter, have the same pattern. I clean them all in one pass rather than leave the codebase mixed.

I only drop the casts. The Glide load, the strike-through on the original price and the declared variable types stay as they are. An inferred generic cast still fails at runtime if an id points at a different view type, so I keep the declared types accurate to the layout XML. There is no behaviour to test beyond the build compiling and the list items rendering the same.